The helpers in MyApplication that register and close activity groups have opaque numbered names, addActivity2/finishAllActivity2 and addActivity3/finishAllActivity3. Nothing in the name says which group is meant. Rename them after the practice-flow and account-exit groups they manage, with behavior unchanged, so callers read clearly.

MyApplication keeps two stacks. finishPracticeStack collects activities that addActivity2 registers, and finishAllActivity2 finishes each non-null, not-already-finishing entry, then empties the stack. exitAccountStack does the same job through addActivity3 and finishAllActivity3. The numbers carry no meaning. In TStatisticsActivity, a reader has to open MyApplication to learn that the call in onCreate joins the practice group, and that the one after a successful "作业已终结" response tears that group down. I rename the pairs to addPracticeActivity/finishAllPracticeActivities and addAccountActivity/finishAllAccountActivities. That matches the stack field names better than any numbering scheme.

This is a pure rename, so every call site has to move together or the build breaks. That covers CorrectActivity and TStatisticsActivity for the practice pair, and MainActivity, TMainActivity, SMainActivity, SSettingActivity and TSettingActivity for the account pair. Comments that name the old methods, in MyApplication's javadoc and in TSettingActivity, need updating too. No test beyond a successful compile is needed, and a grep should find no remaining references to the numbered names.